The upload-image-list builder type in the common widget package goes by `UploadImgListBuilder2`. That name gives no hint of what the type builds and reads like a leftover second copy. The class should be renamed to something descriptive, and every view model holding one should follow.

In `EvaluateProjectViewModel`, the `builder` field is a `MutableLiveData` typed on `UploadImgListBuilder2`, imported from the common uploadImageList widget package. The same type appears across many feature modules. Some reference it by import, some by its fully qualified name (as in `FeedbackViewModel` and `PlatInvoiceCreateViewModel`), and some from Kotlin (`FittingInquiryViewModel`). `ResubmitApplyAfterSaleViewModel` names its field `build` instead of `builder`. I'm doing this as a straight rename to `UploadImgListViewBuilder` rather than keeping an alias or a deprecated subclass, because a leftover alias would leave both names in use. The field names stay as they are, so whatever binds to `builder` or `build` keeps working.

Other places that probably still need updating are the builder class itself, any binding adapter or view that takes it, and data-binding layouts that declare the type by name. A plain build would not flag those layout references. The best check is to compile every module with data binding on and then search the whole project for any `UploadImgListBuilder2` left over.